The screens of the QR maker, including the input screen, build on a base activity and call its action bar and the FlatUI helpers through one-letter names such as `e`, `f()`, `a(...)`, `b(...)` and `c.a(...)`. It is unclear what these names refer to, and they probably do not match the public names of the support library and FlatUI that the build depends on. Each screen should use the real, readable names of those libraries and keep the same look: sky theme, white title, back arrow and home icon. This lets the project build against the actual libraries and lets the screens be tested.

Right now the input activity extends `e` from `android.support.v7.app`. It gets its action bar with `this.f()` and configures it through overloaded `a` and `b` calls. It sets up theming with `com.cengalabs.flatui.c.a`, in three forms: one taking the context, one taking the theme array, and one taking the context, array and a boolean that returns a drawable. The code is hard to follow because `a(true)`, `a(R.drawable.icon_goback)`, `a(drawable)` and `a(title)` all share one name and differ only by argument type. From the argument types and how they are used, I read them as follows. `ActionBarActivity` is the base class and `getSupportActionBar()` returns the action bar. `b(true)` is `setDisplayHomeAsUpEnabled` and the resource overload is `setHomeAsUpIndicator`. `a(true)` is `setDisplayShowHomeEnabled`, the drawable overload is `setIcon`, `b(drawable)` is `setBackgroundDrawable` and the text overload is `setTitle`. On the FlatUI side, `initDefaultValues`, `setDefaultTheme` and `getActionBarDrawable` replace the three `c.a` forms.

I am making a plain one-to-one rename and not restyling the action bar, for example through a theme or a toolbar. That keeps behaviour identical and keeps the change easy to review. The same pattern has to change in the generate, choose-style and main activities too. The main activity also uses the FlatUI drawable for its metro image buttons, and it sets no up-arrow because it is the root screen, so only its show-home, home icon, background and title calls change. The argument order and the sky theme stay as they are. The title is still the white `Html.fromHtml` font wrapper.

For tests I plan Robolectric tests that start each activity and check several things: the support action bar exists, the home-as-up and show-home display options are set where expected, a background drawable is applied and the title text matches the string resource. To drive style selection directly from tests, `selectStyle` in the choose-style activity needs package-private visibility.